The restart lambdas for Ui.Icon and Ui.Text have meaningless names, mc and ww0, and the Icon one takes a "kind" byte that is always 3 and does nothing. This makes recomposition code hard to read and trace. The classes should be given descriptive names and the unused argument removed.

Today Ui registers restart callbacks on the RestartScope by setting scope.d. For the Icon path it builds an mc, passing style, content, changed and a trailing (byte) 3. For Text it builds a ww0 with fifteen arguments. The doc comments already say what each class does: one restarts Ui.Icon (material3 ProvideTextStyle) and the other restarts Ui.Text. Nothing in the field list of mc stores the kind byte, so the argument looks dead. I'll rename the classes to UiIconRestart and UiTextRestart and drop the byte from the Icon constructor. Both classes still implement Function2, so the scope keeps seeing the same type.

Other call sites that construct mc or ww0 also need updating. That matters most for mc, because its signature changes. I still need to search for those. I also need to check that invoke() in mc never branched on the kind, so that removing it loses no dispatch. A test should restart each scope and confirm that the stored style, content, changed, and the full Text argument set are passed through unchanged.